On the third interactive content screen, the type and the show-detail button label only half-update. When an interactive has survey options, the button keeps whatever label it had instead of offering the vote result. When it has none, the type stays stale instead of being marked plain. Both outcomes should be set explicitly, so the screen and later logic reflect the actual content.

Today, after fetching options with DbHelper.getOptionsByInteractiveId for the current interactive id, the code sets interactiveType to "survey" when the list is non-empty but leaves mShowDetailBtn untouched. In the empty or null case it relabels the button with interactive_show_detail_txt but never assigns interactiveType. Each branch does only half the job. A stale type from an earlier state can therefore survive, and the survey case shows whatever label the button already had.

I'll make both branches set both things. Surveys get the label interactive_show_vote_result_txt. The no-option case sets interactiveType to "plain" next to the existing detail label, and I'll update the comment to match. The vote-result string probably needs adding to the string resources if it isn't there yet. I should also check whether code elsewhere compares interactiveType against "plain" or expects some other default. A test should cover three inputs, a null list, an empty list and a non-empty one, and assert both the type and the button text for each.